OpenHelper.tableNames() builds its three table names through helper classes with unreadable names made of odd characters. That makes the code hard to read, search and maintain. The same helpers are called from AppDatabase_Impl and elsewhere. Calls and imports should go through clearly named helpers, and the resulting table names and their order must stay exactly the same.

Right now tableNames() returns three strings. Each is decoded from AppDatabase_Impl.encodedNames() using the slices (20, 12, 904), (0, 7, 1446) and (7, 13, 1872), in that order. The first two go through static methods on classes in com.google.android.material.carousel and androidx.core.graphics.drawable whose names are unreadable. The third already calls StringDecoder.decode. The new readable classes in those packages, PreferenceEdits and QueueAccess, each have a decode(short[], int, int, int) that simply forwards to StringDecoder.decode. So I only change imports and call sites and leave every argument alone. Calling StringDecoder.decode directly everywhere is tempting, but AppDatabase_Impl is being moved to the same named helpers, and I want both files to stay consistent.

The order of names matters. AppDatabase_Impl gives the tracker the offset-20 slice first, then 0, then 7, and tableNames() should keep matching that. encodedNames() never returns null, since SettingsAccess.gate() returns 0. I keep passing it straight through, as it is passed now. A test should confirm that tableNames() returns the same three strings in the same order as AppDatabase_Impl's tracker names.